The periodic maintenance task stops for good after any unexpected runtime failure. If rereading settings, updating a traffic manager, logging status or load, or cleaning a cache throws anything other than ClassNotFoundException, no later maintenance run happens, and nothing says why. One failed run should be logged and skipped, and the next scheduled run should still go ahead.

Each run of the Runnable from getMaintenaceTask calls SettingsFile.updateSettingsIfRequired, then walks the managers and calls updateIfRequired and showStatus for each, then showLoad, and finally the cleanup methods of EndPointCache and VelocityController. Only ClassNotFoundException from updateIfRequired is caught, and only per manager. The task is probably handed to a scheduled executor with a fixed rate or delay. A RuntimeException escaping a periodic task there suppresses every later execution, and the exception is held in a future nobody reads, so maintenance dies silently.

I wrap the whole body after setName in a single try that catches RuntimeException and logs it at SEVERE. That ends only the current run, which matches "ends this run only" in the javadoc I am updating. I keep the per-manager ClassNotFoundException handling inside it, so one manager's missing classes still do not stop the others. A per-step catch is possible, but it is more than needed. Errors such as OutOfMemoryError stay uncaught. A test should schedule the task, make one step throw a RuntimeException, and assert that a later run still executes and that the failure is logged.